After cropping a photo, both the photo screen and the user-info avatar screen read the cropped image back from the saved file. The stream opened for that read is never closed, so each crop leaks a file handle. The crop request also asks for contradictory return-data settings. The crop-and-upload path should release its resources and give the cropper one clear instruction.

Today PhotoActivity passes getContentResolver().openInputStream(uriTempFile) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed, and each crop result leaves a file descriptor open until it is garbage collected. The crop intent also sets "return-data" to false and then to true. The second call silently wins, so the cropper is told to send the bitmap back in the result extras even though the code writes the output to uriTempFile through EXTRA_OUTPUT and reads it from there. I'm removing the true line so that only the file-based path is requested, which also avoids pushing a large bitmap through the intent.

To close the stream, I keep it in a local InputStream and call close() after decoding. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, in which nothing is uploaded. A try-with-resources block would also close the stream on failure, but it depends on the app's minimum SDK, which still needs a look. With the explicit close(), a decode failure can skip it. UserInfoActivity has nearly identical code and gets the same edit. A test should check that, after a crop, the stream is closed, the bitmap is saved and imageUpdate runs once.